The share test class has its imports out of order: the WeChat SDK and wxapi imports sit in the middle of the app's own imports instead of in the sorted groups. It also says nothing about why it needs native graphics mode and the xxhdpi qualifier. Tidy the imports so they read in order, and note the reason for the rendering setup so future maintainers do not remove it.

Right now the imports in this test go app.activity, app.app.App, then WXEntryActivity and three com.tencent.mm.opensdk classes (MMessageActV2, BaseResp, SendMessageToWX), and only after those base.AppRepository, zxing and com.library. That breaks the plain alphabetical order used in the rest of the block. I'm moving WXEntryActivity to come after AppRepository, since wxapi sorts after base, and moving the three tencent imports down below com.library.net.bean.WelfareBean, ahead of the blank line before org.junit. The set of imports doesn't change, so nothing about compilation or behaviour changes. I'm reordering by hand rather than re-running a formatter over the whole file so the change stays limited to these lines.

The class carries @GraphicsMode(NATIVE) and @Config(qualifiers = "xxhdpi"). With the zxing QRCodeReader, BinaryBitmap, RGBLuminanceSource and HybridBinarizer imports present, the test probably reads back a QR code that the share sheet renders. Without real drawing, or on a low-density screen, that bitmap would probably be blank or too coarse to decode. So I'm adding a one-line comment above the annotations saying this: real drawing on a dense screen so the QR code can be read back. That should stop someone from dropping the annotations as if they were leftovers. No test assertions change. The existing tests simply need to keep passing the same way.